The show-password helper and its input-filter wrapper take a bare TextView today. That ties them to one concrete widget, so any other editable text field cannot get password toggling or filtering. Both should accept any editable text host, and the toggle behaviour should not change.

Right now ShowPasswordHelper keeps a TextView in its view field and builds its SearchInputFilter from that TextView. setEnabled sets the showPassword flag and calls updateTransformationMethod. It then reads the filters with getFilters, runs them through applyFilters, and writes them back with setFilters. InputFilterWrapper passes its own TextView straight into the helper. All the helper needs from the widget is that small surface of filters and transformation method. I will type the field, the constructor and the local in setEnabled as EditTextHost, and change InputFilterWrapper's constructor to match. I will not add overloads for TextView, so each call has just one path.

SearchInputFilter is probably built from the same parameter, so its constructor needs a look and perhaps the same retyping. updateTransformationMethod has to call methods that EditTextHost provides. Every caller that passes a TextView must now pass a host. A test should check that toggling still adds or removes the helper's filter on the host, and that the transformation method follows the flag.